When the goods list screen is opened again, the sales and price sort toggles pick up where they left off from an earlier visit. That makes the first tap sort in an unexpected direction. Each visit should start from a clean sort state, as a fresh screen would.

In ChooseGoodsListAct, SALES_CLICK_COUNT_CLASSIFY and PRICE_CLICK_COUNT_CLASSIFY are public static ints. The comment says this is on purpose, so that the click counts, and the sort direction they select, carry over to later instances. Nothing resets them when the activity is recreated. They keep whatever value the last visit left, and the first tap on a new visit flips to a direction the user never chose there.

The smallest fix is to zero both counters at the top of initializeAdvance, before initView and the rest of the setup run. I also rewrite the comment to say they are reset on open. Making them instance fields would be cleaner, but other code may read these public statics, and I still need to check that before removing them. A test should open the screen, tap sales and price, leave, reopen, and confirm that the first tap sorts as it would on a fresh launch.